The API-service factories, including the one for the VC end service, take their Retrofit dependency through an opaquely named type, z0_2, from zg. Readers and anyone wiring the graph cannot tell what that parameter is. These factories should declare the real Retrofit type, with unchanged behaviour, so that their signatures explain themselves and line up with the modules they call into.

Today VCEndModule_ProvideVCEndApiServiceFactory holds a Provider<z0_2>. Its constructor, its static create and the static provideVCEndApiService all take z0_2. provideVCEndApiService hands the value to VCEndModule.INSTANCE.provideVCEndApiService, passes the result to c_2.m and then returns it. The name z0_2 says nothing, yet the value is plainly the Retrofit instance that ResultErrorHandler.create builds the service from. The fix is to swap the zg.z0_2 import for retrofit2.Retrofit and retype the field, the constructor, create and the static provider method. The bodies stay as they are, and the c_2.m call stays on the return path, as the doc comment asks.

This cannot be done in this file alone. VCEndModule.provideVCEndApiService has to take a Retrofit too, or the call stops compiling. The sibling factories for BreakoutRooms, VcRoom, Webinar, Polls, LockRoom and LeaveAll share the same pattern, so they should move together. Whatever binds the @Default Retrofit provider probably also needs a look. A compile of the whole dependency graph is the real check. A small test could confirm that provideVCEndApiService, given a Retrofit, returns a VCApiService.